The message detail screen no longer builds against the current project, and row taps read the cell model under a tag key that the rows probably no longer carry. Printing and tapping a row should work again, with the same behaviour as before.

Two spots in MessageDetailScreen are out of step with the code around them. The print path declares its document as a plain PdfDocument even though it builds a PrintedPdfDocument. Later page handling probably relies on members that only the printed subclass has, such as starting a page by number or reading the content rect. The row click handler fetches its CellModel with getTag(ItemIds.cellModel). If rows are tagged under a different key, that lookup returns null, and the following cell.rawData read throws.

I will declare the variable with the concrete PrintedPdfDocument type rather than adding casts at each use. In the click handler I will read the tag through ItemIds.row_model. Before that, I still need to check that the code building the rows stores the CellModel under row_model, and that no other reader still uses the old key. The page counting and the cellAction branching stay as they are. A test should tap a row and confirm that a non-null cell reaches its action.